Saving a new profile picture in the settings screen can fail for reasons other than a full database. Today those failures are only logged, and the user gets no error message while the image display is reloaded as if the save worked. Every save failure should produce the file-system error message instead.

Right now the background task that calls saveProfileImage on the contacts DB sets msg only when it catches SQLiteFullException, using APIStub.getErrorMessage with GeneralError.ERROR_FILE_SYSTEM. The generic Exception branch only calls Log.e and leaves msg empty. The existing comment says onPostExecute reloads the image when msg is empty, so any other failure looks like a success. The user sees no feedback even though nothing was stored.

I'll keep the logging and set msg to the same ERROR_FILE_SYSTEM message in the generic catch. I'm choosing that over adding a new error type because, from the user's side, it is the same outcome: the image could not be saved. I also need to rewrite the comment so it matches the new behaviour. A test should force saveProfileImage to throw a non-SQLiteFull exception and check two things: the returned message equals the file-system error, and onPostExecute does not reload the image.